The companion ad view no longer builds against the reorganized shared modules. Resource ids now live in one resources package, the companion model type is renamed, and the webview and image-decoding types have moved to their own packages. The rendering and ad-event names have also changed. The view needs to follow these moves. Until it does, it breaks the build and drifts from the rest of the video ads code. Its behaviour must stay as it is today: render once, enforce the slot's end-card rules, handle clicks, report errors, and fire the render and impression events.

Today CompanionAdView inflates its layout through LayoutResources and finds its close button through app.video.ViewIds. It colours its background with WebViewColors.background. Its companion model is ResolvedCompanion, and it also takes a list of Creative. Images are decoded through BitmapDecoder.DefaultDecoderFactory, and both the image URL and the webview content come from resource.content. The webview controller gets a ControllerListener assigned as a property. The view fires RenderEvent when a companion passes the rendering-mode check, and RenderedEvent once the image or webview has actually loaded. The surrounding modules have been reorganized, so none of these names are where this file expects them anymore.

The cause is a cross-module rename. Layout, view and colour ids now come from app.res (LayoutIds, ViewIds, ColorIds), and the background colour id is companion_ad_background. The companion type is ads.vast.MediaConstraints, with its RenderingMode enum nested inside it. The creatives list is now a list of MediaConstraints as well. The webview types live under webview: WebViewControllerListener, WebViewErrorCode and ResponseSize. DefaultDecoderFactory sits directly in image. VastResource exposes value instead of content, and the rendering options expose clickHandler instead of adClickHandler. On the event side, the "passed the mode check" event is ReadyEvent and the "actually shown" event is ImpressionEvent. I map each old name to its new one and leave the logic alone.

The webview listener needs a little more than renaming. The controller takes the listener through setControllerListener rather than a property. WebViewControllerListener also declares onAdMetaChanged, onAdMuted, onAdResize and onAdUnloaded. None of these mean anything for a companion, so I implement them as no-ops instead of inventing event dispatches. The listener is still set before fillContent, so load and error callbacks raised while filling are not lost, as the existing comment requires. The error-code-to-AdErrorType mapping stays as it is.

I also drop the private val from the companionAdSlot constructor parameter, because the parameter is handed to CompanionAdViewGroup. The view still reads companionAdSlot.renderingType and companionAdSlot.container, so the base class probably exposes the slot. That needs a check, or the references break. The Factory override changes its signature to match the parent's new MediaConstraints types, and the overrides setConcurrentChildView, setEndCardChildView, resolveImageViewResource and resolveWebViewResource change in step.

Edge cases in renderCompanion must keep their exact semantics. The rendered flag is set before the mode check, so a rejected companion still uses up the single attempt. An ALLOW_ONLY_END_CARD slot rejects CONCURRENT companions with COMPANION_AD_RENDERING_FAILED and marks all others as end cards. Any other slot rejects END_CARD companions. The click path still only dispatches ClickEvent when clickThroughUrlTemplate is present and the handler reports the click as handled. Other code that listens for these events, such as the AdsRenderer side, has to agree on ReadyEvent and ImpressionEvent, and that still needs a look.

Tests should pin down that a concurrent companion in an end-card-only slot produces an ErrorEvent and no ReadyEvent. They should check that a second renderCompanion call does nothing, and that an accepted end-card companion shows the close button. Close-button clicks should dispatch CloseEvent. The image load and the webview onAdLoaded should each dispatch exactly one ImpressionEvent. A webview error should map to an ErrorEvent. The background colour and inflated layout should resolve from the new resource ids without crashing.